The settings screen and several other Compose screens use screen-specific string resources for labels such as the theme and language headings, "loading", "retry", "create" and "select all". Existing resources already carry the same text. These duplicates should go, so each phrase has one resource to translate and maintain.

In SettingsScreens the appearance section labels its two headings with R.string.screen_settings_theme and R.string.screen_settings_language. The theme choices and language choices beneath them are built from ThemeMode and AppLanguage.entries. These screen_* strings probably repeat text that already exists under other keys. I'm pointing the headings at R.string.theme_title and R.string.settings_language instead. I'm only swapping keys, not moving text into new resources, so translators have nothing new to handle. The layout, padding, typography and choice handling stay exactly as they are.

Other places need the same swap. In ExploreScreen, screen_loading and screen_retry become reader_loading and reader_retry, and filters and search take search_filters and layout_search. The two create buttons use collection_set_create. Select-all uses popup_select_all, and the subscription fallback uses account_error. Not every screen_* key goes: screen_explore_no_details and the screen_srcauth_* status strings stay in use. Before deleting any screen_* entry from the resource files, I still need to search for leftover references, including in every locale. A build, or a UI test checking the settings headings' text, would pin this down.